The battery usage screen no longer builds against the rest of the app. It still extends the old host activity base and imports several types from packages the other screens have moved away from. It creates its list's layout manager from an int rather than a Context, and it calls the usage loader with a constructor that the loader does not have. The screen should match the other activities: same base class, same dialog and binding helpers, same coroutine setup. It should still show its non-cancellable loading dialog and fill the usage list in the background.

Right now `BatteryUsageActivity` extends `HostActivity` and pulls `AlertDialogParams` from `compat` and `ViewBindingHelper` from `updates`. The dashboard, permissions, alarm and purchase screens now use `AppCompatActivity` and `helpers.ViewBindingHelper`, and the dashboard uses `dialogs.AlertDialogParams`, so this screen should too. `onCreate` builds the list with `new LinearLayoutManager(1)`. That is wrong, because the RecyclerView layout manager needs a Context, so it becomes `this`. The loading dialog is inflated from `R.layout.loading`, shown, and then loading is handed off. I leave that flow alone.

The launch is where most of the mismatch is. It uses `MainDispatchers.INSTANCE` as the scope, a local typed with the unclear `d6.d_2`, `BackgroundDispatchers.dispatcher` for the context, and `new BatteryUsageLoader(this, null)`. `BatteryUsageLoader` takes only the activity, so the call becomes `new BatteryUsageLoader(this)`. For the loader to be passed to `CoroutineLauncher.launch` directly, it needs to be a suspend block. On the Kotlin side it will implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `load()`. I switch the scope to `GlobalScope.INSTANCE`, as the dashboard already does. I type the local as `kotlinx.coroutines.CoroutineDispatcher` and take the dispatcher from `CoroutineDispatchers`. That drops the separate `BackgroundDispatchers` import.

I considered keeping `HostActivity` and adding only the missing pieces. But every sibling activity is moving to `AppCompatActivity`, and keeping two bases would leave the helpers split across packages. I should still check that `CoroutineDispatchers.dispatcher` exists and that `defaultDispatcher` is actually used anywhere. The trailing `2` passed to `launch` is unclear, and I keep it as is.

Other things have to change along with this. `BatteryUsageLoader` now sets its adapter through `activity.usageList`, so that field has to stay reachable from the loader. `onCreate` returns without waiting for the load. I need to check that the loader, or something else, dismisses the loading dialog, because it cannot be cancelled. Without usage-access permission the query returns an empty list, so the adapter gets no rows.

A test should pin down three things. The activity is an `AppCompatActivity`. The usage list ends up with a `LinearLayoutManager` built from the activity context. After the load, the list's adapter is set, including when there are no rows.